In the city car application screen, three actions still act on a stale idea of whether the network is up: loading users by department, submitting the application, and filling the location picker. If connectivity changes while the fragment is open, they can wrongly refuse to run or try a request with no connection. Each action should use the connection state at the moment the user triggers it.

Right now loadUsersByDept, the submit branch that begins by computing hasZhuanche on selectedCarTypes, and the branch that opens locationPopup all test the field networkAvailable. Where that field is assigned needs a look, but a stored boolean describes the network only as it was at that moment. If the user loses or regains a connection after that, these three paths still follow the old value. The fix is to ask NetworkUtils.isNetworkAvailable(getActivity()) at each of these decisions. I would rather query the system each time than keep a cached flag fresh through a connectivity receiver, because the check is cheap and fires only on a user action.

The else branches stay as they are, so the offline behaviour does not change; only the source of the decision does. Since getActivity() is passed in, these calls assume the fragment is attached, which is likely when a user action triggers them. Once these three checks no longer read networkAvailable, I need to find any remaining reads and either switch them too or drop the field. A test should toggle connectivity after the fragment opens and confirm that each of the three actions follows the current state.